The sign-in job tests click the login button, fill the username and password fields, confirm the logout dialog and read the refusal error. They never check that any of these views would actually be visible on a real phone screen. A layout that pushes the login button off screen, or an error text that never shows up, would still pass. I want these tests to run on a fixed, realistic phone size and to fail when a view the user has to see or tap is not on screen at the moment the test uses it.

Right now SignInJobTest runs under Robolectric's default device configuration. It works on views directly: it sets text on `login.usernameInput` and `login.passwordInput`, calls `performClick()` on `R.id.button_login` and on the positive button of the latest `AlertDialog` from logout, and compares `login.passwordLayout.error` as a string. Each of these calls succeeds whether or not the view is laid out inside the window, so the tests only show that the logic works, not what the user can reach.

Other job tests across the project are getting the same treatment. Each gets a `@Config(qualifiers = "w360dp-h800dp-xxhdpi")` and calls `AppLaunch.assertOnScreen(...)` just before it interacts with a view. I'll follow that pattern here rather than roll my own bounds check. A fixed qualifier is needed because "on screen" means nothing without a defined window size, and one typical phone size keeps the results stable across machines.

There are three places to cover. In the login helper I check the two inputs and the login button before the click. In the logout test I check the dialog's `BUTTON_POSITIVE` before clicking it. In the refusal test I check the TextInputLayout's internal `textinput_error` view, since the error string alone doesn't prove it is drawn. That check has to come after the `waitFor` on the error, or the view may not exist yet. What the tests should pin down is that each of these views lies within the 360×800dp window when it is used.